Several names in the bookshelf code are misspelled or mean nothing. In the folder thumbnail view, one constructor takes a parameter called "arrts", and the layout pass keeps each child's edges in locals named mSQLLeft, mSQLTop and so on, which read like fields tied to SQL. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change at all.

In FolderImageHolder, the two-argument constructor takes its AttributeSet as "arrts" and passes it straight to super. The three-argument constructor already uses "attrs", so the misspelling stands out. In the layout routine, each child gets four locals, mSQLLeft, mSQLTop, mSQLRight and mSQLBottom. Each one is computed from key.column or key.row together with the icon size, the gap and the running left/top offset, and then passed to covers.layout. The "m" prefix normally marks a member field, and "SQL" has nothing to do with placing a view, so a reader is misled about both scope and meaning.

I'll rename the parameter to attrs so it matches the other constructor. I'll call the locals childLeft, childTop, childRight and childBottom, because they are the bounds of the child being laid out. I'm keeping them as separate locals rather than inlining the expressions into the layout call, so that the Chinese comments next to each calculation still sit beside the line they describe. The arithmetic, the GONE check and the measure call stay exactly as they are.

The same kind of cleanup applies in the related classes. BookshelfAdapter calls its FolderImageHolder variable folderImageHolfer, which should become folderImageHolder. There are also oddly named parameters and locals in ShelfBookmarkManager, CoverImageHandler, MenuKeyListener and BookshelfList. None of these is a public API name, so callers are unaffected. No new test is needed. An existing layout test, if there is one, should still place each child at the same bounds for a given row and column.